On the dine-in history screen's past tab, clearing the search swaps the past bookings for upcoming-style rows, so the "Visited" status vanishes. Typing a search on that tab also filters the wrong list. Search and clear should keep each tab's own rows and layout.

Right now the clear button in DininHistoryActivity always builds a DiningAdapter from orderHistoryItems and sets it on mRecyclerOrders. The search TextWatcher likewise only calls orderAdp.filterList. That is fine on the upcoming tab. On the past tab (clickType "2") it replaces the PastBookingAdapter with the upcoming row layout, so txt_order_status_past_booking disappears. On the payments tab ("3") it puts booking rows where payment rows should be. The cause is that neither handler looks at clickType.

I'll branch on clickType in both places. Clear rebuilds PastBookingAdapter, PaymentAdapter over paymentorderHistoryItems, or DiningAdapter. Filtering goes to orderAdpPastBooking on "2" and to orderAdp on "1". I'll leave payments unfiltered, because the filter loop builds booking items, not payment items. The comments need updating to match.

The test signs in a user with one past booking and none upcoming, switches to the past tab, types "green leaf", then clears. It should check that the first row still shows "Visited" in the past-booking status field.